The view-building code in CompositeCardView, and similar hand-built views across the travel module, passes bare integers to layout and text APIs. Layout sizes are given as -1 and -2, orientations as 0 and 1, and gravity as 17. Readers have to know the platform constant table to tell what a line does, which is why comments like "Gravity 17 centers the title" exist at all. Replace these magic numbers with the named platform constants so the code reads as what it means. Behaviour and on-screen layout must stay exactly as they are now.

CompositeCardView builds its whole layout in code. The three-argument constructor makes the view match its parent in both directions with `new LinearLayout.LayoutParams(-1, -1)`, sets `setOrientation(0)`, and adds padding and middle dividers. Each card is a child LinearLayout with `setOrientation(1)` and params of `(-1, -2, 1.0f)`. The two bind helpers give the title and value TextViews `(-2, -2)` params, a margin, and `gravity = 17`. All of this works. The trouble is that it is opaque, and the nearby comments exist mainly to decode the numbers.

The fix is to swap each literal for the constant that has the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Orientation 0 becomes `HORIZONTAL` and 1 becomes `VERTICAL`. The class extends LinearLayout, so the unqualified inherited names resolve. Gravity 17 becomes `Gravity.CENTER`. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`. I'll write out `ViewGroup.LayoutParams.MATCH_PARENT` in full rather than lean on it being inherited through `LinearLayout.LayoutParams`, because the explicit form reads the same in every file that gets this treatment. Each constant compiles to the same int, so the result is identical.

I am keeping the scope tight on purpose. Other literals in the file stay as they are for now: `setShowDividers(2)`, the text color `-12040120`, and the span flag `33`. Each has a named equivalent, but this pass is about layout sizes, orientation and gravity. Mixing in more risks picking the wrong constant. For example, 2 must be `SHOW_DIVIDER_MIDDLE`, and 33 is an exclusive-exclusive span flag combination that should be checked carefully before it is named. The comments that explain "Gravity 17" are now a little redundant, and I may trim them later, but they are not wrong.

The same cleanup applies to the sibling views in this effort. FooterView gets `TypedValue.COMPLEX_UNIT_PX` for text-size unit 0, plus `VERTICAL` and `Gravity.CENTER`. PullRefreshScrollPage gets `FrameLayout.LayoutParams` sizes and `LinearLayout.VERTICAL`. CampaignsBlockView gets `Gravity.CENTER_VERTICAL` for 16. One detail matters there: the third argument of `FrameLayout.LayoutParams`, the 17 for gravity, can stay as it is in PullRefreshScrollPage without affecting correctness. Each file needs its own import checks so nothing fails to compile.

Because the constant values are fixed by the platform, no runtime behaviour should move. A test worth having is a simple layout check. It should inflate CompositeCardView with a couple of cards and assert that the root orientation is horizontal, that each card is vertical with weight 1 and match-parent width, and that the title and value params are wrap-content with `Gravity.CENTER`. That pins down the current layout against future edits. Beyond that, a successful compile and a visual check of the card row should be enough.